The classify fragment's generated binding refers to RecyclerView-binding types and helpers under names that do not match the public API of the binding-collection-adapter library or our own LayoutManagers helper. The names in question are f_2, j, g_2.a and LayoutManagers.defaultManager(). As a result, the list screen's binding does not line up with the libraries it depends on. The binding should use the libraries' real public types and methods, so the category list gets its layout manager and adapter as intended. The other screens that bind lists the same way need the same fix.

Right now `setVariable` casts variable id 1 to `me.tatarka.bindingcollectionadapter2.f_2` and hands it to `setItemBinding`, which only stores it in `itemBinding`. In `executeBindings` the local item binding is declared as type `j`. When bit 0x10 is set, `rvList` gets its layout manager from `LayoutManagers.defaultManager()`. When any of 0x19 is set, the code calls `g_2.a(rvList, itemBinding, viewModelModel, null, null, null, null)`. What these names stand for is unclear, and they probably do not resolve against the library. The sibling bindings do not even agree on the layout helper: one calls `defaultManager()` and another calls `defaultLayout()`. That suggests neither is a real method.

I want to map each of these onto the library's public API rather than add local aliases or wrapper classes, which would only hide the mismatch. The stored setter type becomes `BindingRecyclerViewAdapter`, the local becomes `ItemBinding`, and the adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with the same argument order. The layout manager comes from `LayoutManagers.linear()`, which I still need to confirm exists in our helper. I also need to check that `FgClassifyBinding` declares `setItemBinding` with the same parameter type, so the override keeps compiling. The abstract field type also needs a look.

For edge cases: a null view model leaves `itemBinding` and the list null, and `setAdapter` then runs with nulls. I should check how the library handles that, because the comment says this is meant to clear the list binding. The include still rebinds last on every pass. The same renames go into VipBinding3, DetailBinding3, RankBinding7 and probably other bindings. A test should pin down four things: the project builds; a full invalidation installs a linear layout manager on `rvList`; a list or view-model change sets an adapter; and passing a wrong-typed value for id 1 throws ClassCastException.